The type that controllers hand to their base class is called a "mutex", with "waiters" and a "notify" call, but it really tracks a shared state for registered listeners and shuts down once the last one leaves. The names mislead readers. They should describe what it does.

Today case 0 of `invoke` takes the `source` of the `AbstractFilter2` held in `first` and treats `second` as a `ResultSink`. Under `mutex.lock` it removes the sink from `waiters`. It calls `notifyWaiters` only when the removal succeeded and the collection is now empty, then returns `Unit.instance`. The behaviour is right, but the vocabulary suggests locking and wake-ups. What actually happens is that a listener unregisters and, when none remain, tracking probably ends. I want the type, its collection and the end call named for that: a state tracker with `listeners` and a `stop` method.

I keep the remove-then-check inside one `synchronized` block, because splitting it would let another listener register between the two steps. Removing a sink that was never registered, or removing the same sink twice, must still not stop the tracker. Constructors such as `NetworkMeteredController`'s change to take the new type, and the other `AbstractFilter2` subclasses probably need the same edit. A test should register two sinks and remove one, checking the tracker is not stopped. Removing the second should stop it exactly once, and removing an unknown sink should leave it running.